The custom views, such as ProgramItem, read their XML attributes from TypedArray by hard-coded numeric positions. If the attributes in a declare-styleable are reordered or a new one is added, values silently land on the wrong views. Each value should stay tied to its named attribute, whatever the order.

Right now ProgramItem calls typedArr.getString(0), (1) and (2) for content, serial number and tip. A comment records which index means which attribute. These positions come from how the styleable's attributes happen to be ordered, so any change to that order moves text into the wrong TextView with no warning. InputItem, SettingBar00 and TitleBar00 use the same pattern, and TitleBar00 even skips indexes 6 and 8. The mapping is fragile, and I suspect it already needs care to keep right.

The build generates named index constants such as R.styleable.ProgramItem_serialNumber, ProgramItem_contentText and ProgramItem_tipText, so I use those instead of keeping the comments in sync. With the constants in place, the index comments are redundant, so they go. Each view keeps the same defaults and visibility logic. A layout test should inflate each view with all attributes set and check that every value lands in the right field, ideally after the attrs are reordered.